The instance-creation path in DispatchTask goes through opaque helpers, x6.u_2.a and a7.c_2.b, when it allocates objects without a constructor and when it builds constructor descriptions for error messages. These names say nothing about what they do, so the code is hard to read and hard to maintain. The path should call the clearly named Gson internal utilities for these two jobs. Behaviour and error messages must stay exactly the same.

In DispatchTask, when kind is not 27, the payload is cast to a Class and handed to x6.u_2.a.a to allocate an instance without calling any constructor. Any exception is wrapped in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter. Otherwise a no-args constructor is invoked. InstantiationException and InvocationTargetException are rewrapped with a message built from a7.c_2.b(constructor). For InvocationTargetException the cause is unwrapped first, so the constructor's own exception becomes the cause. The names x6.u_2 and a7.c_2 are unclear. From how they are used, they probably perform unsafe allocation and render a constructor as a string.

Gson's own UnsafeAllocator.INSTANCE.newInstance and ReflectionHelper.constructorToString do these two jobs under readable names. I will call those and import them, and I will not rename the existing helpers in place. That keeps this class in line with the Gson internals and shows clearly what each call means. I still need to confirm that those classes are on the classpath with these signatures, and that x6.u_2 and a7.c_2 are not needed elsewhere before anyone removes them. The exception handling, the message text and the cause unwrapping stay as they are.

A test should check that creating a class with no no-args constructor, with kind not 27, still returns an instance. It should also check that the InstantiationException and InvocationTargetException paths produce the message "Failed to invoke constructor '…' with no args" with the expected constructor rendering and the correct cause.